The share-account management screen always shows the same "no shared devices" empty view, even when loading the share list fails. A user whose request errored is told they have no shared accounts, which is misleading and gives them no hint to retry. When a request fails and the list is empty, the screen should show an error state. After a successful reply with no entries, it should go back to the normal empty view, including when the reply's list is null.

Right now the empty view is set once during initialization by inflating view_recycler_no_share_device_view into the recycler's parent, and nothing changes it afterwards. onGetShareUsersListFail only finishes the refresh, completes load-more and stops the loading animation, so a failure looks exactly like "no data". onGetShareUsersListSuccess clears mShareAccounts and, when the list is null, leaves the adapter untouched. That means stale rows from an earlier load could stay visible, or a previous error state could persist. I'll keep two prebuilt views, notDataView and errorView, and swap between them with setEmptyView. Inflating a layout on every callback would be wasteful, and reusing view instances keeps them stable. Both views probably need to be created somewhere before the first setEmptyView call, with errorView likely wired to trigger a refresh. That setup still needs a look.

On success I always reset the empty view to notDataView. For a null list I also call setNewData(null) so the adapter really empties, while still skipping pageDone. On failure I set errorView. It only appears if the adapter has no rows, so a failed load-more doesn't wipe existing data. A test should check three cases: failure on an empty list shows the error view, a later success restores the no-data view, and a null success list empties the adapter.